The shortcut activity that builds the floating booster button uses local names that say nothing about what they hold: lpLoadExi1Main, imv0, frLoadExiLp0, frLoadExiLp1 and mIntent2. The call receiver has the same problem with intent_temp and intent2. Anyone reading these methods has to trace each variable back to its constructor to learn whether it is the outer frame's params, the button image, the rotating glow, or which activity an intent opens. The wanted outcome is readable, purpose-based local names in these places, with behaviour left exactly as it is.

Today ShortcutActivity builds frBoosterMain, a FrameLayout laid out with a 70sdp-square RelativeLayout.LayoutParams. Its left and top margins come from mRect. Inside it sit a 50sdp centred ImageView showing btt_booster and a 70sdp imvRotation showing home_light. Later, once the success dialog is set up, the same params object gets its margins set from mRect again and is applied to frBoosterMain. Separately, a click handler calls onBackPressed, starts MainActivity through an intent named mIntent2, and then finishes. None of the current names help. "LoadExi" has no clear meaning here, and the trailing digits only tell the objects apart by order.

I'm choosing names from the role each object plays. The outer frame's params become lpBoosterMain, matching frBoosterMain. The inner button image and its params become imvButton and lpButton. The rotation view's params become lpRotation, matching imvRotation. The intent that opens MainActivity becomes mainIntent. In the call receiver, intent_temp also targets MainActivity, so it takes the same name, mainIntent. intent2 there targets NoneActivity, so it becomes noneIntent. Naming by target activity keeps the pattern the same across files.

This is a pure rename. I'm deliberately leaving the logic untouched. The margins on the outer params are set twice with the same mRect values, and that redundancy could probably be dropped. Doing so, though, would mix a behavioural question into a naming change: mRect might differ between the two points, and that still needs a look. The same goes for the onBackPressed-then-startActivity order the existing comment describes. The rotation view is still added at index 1 and the button at index 0. The PendingIntent wiring and the FIRSTMISS delete intent in the receiver keep their arguments as they are.

The edge case with a local rename is a missed reference. lpLoadExi1Main is used both near the top of the method and much further down, so every occurrence has to move together, or the code stops compiling. I also have to make sure none of the new names collide with existing fields or locals in the same scope. imvRotation is already a field, so I avoid reusing it as a param name. mainIntent lives inside an anonymous click listener, so I should check that it doesn't shadow anything captured there.

Since behaviour shouldn't change, a test only needs to confirm it didn't. Compilation is the main guard. Beyond that, a check that frBoosterMain ends up with two children in the same order and with the same sizes, and that the receiver's notification still carries the FROM_NOTI_CALL extra, would pin the outcome. Other files are being touched in the same spirit, and they deserve the same kind of check.